The search tab's genre chips and its recent-searches list have no UI test coverage. A broken genre chip, or a title that never appears under "عمليات بحث سابقة" after the user plays it, would not be caught. I want the existing search and player tests extended to cover both flows from the user's side. Tapping the "دراما" chip should fill the search box and list "بيت الإسكندرية". After playing from the hero, that title should show as a recent search, and tapping it should put the name back in the box.

The current search test opens the "البحث" tab and types "ب" into the only node with a set-text action. It checks that no clickable item next to "البرج" appears for a single letter, then replaces the text with "البرج" and opens the poster. The player test starts playback from "تشغيل", waits for ExoPlayer, goes back, and checks "تابع المشاهدة" and the saved episode in UserStore. Neither test touches the genre chips or the recent-searches section, even though the app probably already has both, since only the tests need to change here.

In the search test I want to tap "دراما" first. I use onAllNodesWithText(...).onFirst() because the genre word may also show up in result metadata, which assumes the chip is the first match. I assert that the field now reads "دراما" with assertTextEquals, which needs a new import. Then I check that a clickable node with a "بيت الإسكندرية" sibling exists. Because the field is no longer empty, the old performTextInput("ب") would append rather than replace. It has to become performTextReplacement("ب") so the two-letter threshold check still tests a single letter.

For recent searches, the natural point is the end of the player test. The hero title has just been played and should now be remembered. I switch to the search tab, assert the "عمليات بحث سابقة" header exists, and tap "بيت الإسكندرية" through onNodeWithText. That call needs exactly one matching node, which is probably true while the field is empty and no results are listed. Then I assert the field holds the name. Both test names change to describe what they now cover.